The single-event build test hard-codes the Partner Day 2031 event key as a raw UUID string, so the same key now lives in more than one test and can quietly drift apart. Its Javadoc also carries internal journey tags like "J24" and "J16" that mean nothing to a reader. The test should share the one event key the other tests use and describe its behaviour in plain words.

Before each test, SingleEventBuildTest starts the stub server and sets ApplicationClass.EventKey to a literal UUID for Partner Day. The event list tests probably know the same event. If the stub data or that key ever changes, two copies have to be kept in step, and a mismatch would show up as a confusing download or sign-in failure rather than an obvious one. I plan to point EventKey at EventListJobsTest.PARTNER_DAY so there is one source of truth. That constant has to exist and be visible from this test, which is likely among the other files changing. It must hold exactly the key the stub server serves for Partner Day, access code 7319, so the download screen and the wizard flow behave as before. I considered a separate shared fixtures class, but reusing the existing test's constant is the smaller step if that test already owns the event keys.

The class comment carries "J24" and "J16" in parentheses, and the two test comments open with them. These are labels of unclear meaning with no reference in the code, so I will drop them and keep the descriptive text unchanged. No test logic changes. Both tests should still pass unchanged, which confirms the shared constant carries the same key.